The account details screen has three problems. If the account-details request returns 200 but the body is not a JSON object, the parse error escapes the lookup instead of falling back to the usual "missing account details" result. An "address" value that is not an object also makes the lookup throw. When the address is shown, it ends with a stray comma, for example "…, 21401,". Finally, the background work the screen starts keeps running after the screen is destroyed. Malformed responses should degrade gracefully and be reported, the address should read cleanly, and the work should stop with the activity.

Right now the lookup fills the response map with defaults: success is false and the error message is missingAccountDetailsMessage. On a 200 it builds a JSONObject straight from getResponseData(). A body that is not a JSON object throws JSONException out of the method, as the comment there admits, so the caller never gets those defaults back. The address block calls getJSONObject("address"), which throws when the value is not an object. The address itself is built by appending each field followed by ", ". After trim() that leaves a trailing comma, which the test expectation "Northwind Dental LLC, 12 Harbor Road, Annapolis, MD, US, 21401," captures. The screen also launches its connectivity check and request from a new CoroutineScope(Dispatchers.Main) on each call. Nothing ever cancels it, so the coroutine can outlive the activity and touch views after onDestroy.

For the parse, I'll wrap only the JSONObject construction in a try. On JSONException I report it through SentryReporter.captureException, which I believe is already used elsewhere, and return the map with its defaults. That is simpler than catching around the whole method, and it keeps later getString/getBoolean errors from being hidden. For the address, switching to optJSONObject with a safe call makes a missing or non-object address skip the block instead of throwing. I still need to check whether any other check on "address" already guards this path. For the trailing comma, removeSuffix(",") after trim() removes exactly one final comma. An empty builder stays empty, so the note that the key is written whenever an address object exists still holds, just with an empty string. I prefer this to reworking the append order because the field-by-field appends stay untouched.

For lifetime, I'll hold a single Main-dispatcher scope as a field, launch from it, and cancel it in onDestroy before calling super. A lifecycle-aware scope would also work, but an explicit field plus cancel fits how the class is written now, with the least new dependency surface. It needs the cancel import, and the JSONException import for the catch.

Tests should fix the address text without the trailing comma, so the CompanyTest expectation becomes "…, MD, US, 21401". Ideally they also cover a 200 with a non-JSON body, which should surface the missing-details message rather than crash, and a response whose address is absent or not an object.